The app's view model factory does not work with the AndroidX lifecycle library. It implements an interface named B0_2 and overrides a method a(Class) that returns v0_2, and neither name exists in androidx.lifecycle. Because of this, activities such as MainActivity cannot pass the factory to the standard viewModels delegate to get the settings and playlists view models. The factory should plug into the normal ViewModelProvider machinery and return correctly typed instances of the three supported view models. Requests for any other class should still fail with IllegalArgumentException.

Today ViewModelFactory imports androidx.lifecycle.B0_2 and androidx.lifecycle.v0_2. It implements B0_2 and overrides a(Class), which returns v0_2. It is unclear what those names are meant to be. The lifecycle library has neither, so this class cannot serve as the factory that `by viewModels { ViewModelFactory(application) }` expects. The body itself is sound. It reads Database.INSTANCE and builds a SettingsRepository on every call. It then tests cls.isAssignableFrom against PlaylistsViewModel, then EmptyListViewModel, then SettingsViewModel, in that order. For the PlaylistsViewModel and SettingsViewModel matches it constructs the model from the AppDatabase DAOs. Anything else throws IllegalArgumentException.

The fix is to implement ViewModelProvider.Factory and override its generic create, with the signature `<T extends ViewModel> T create(Class<T> cls)`. Each constructed model needs an unchecked cast to T. I'll put @SuppressWarnings("unchecked") on the method rather than restructure it. The cast is justified because each branch is entered only when cls.isAssignableFrom of the concrete class holds, so the returned instance really is a T. A map of suppliers keyed by class is another option, but it would drop the supertype matching the comment describes. That matching lets a ViewModel request resolve to PlaylistsViewModel because that check comes first. I want the existing order and behaviour kept exactly as they are.

Other work follows from this. The PlaylistsViewModel constructor now takes AppDatabase and the DAOs plus SettingsRepository. The argument order here has to match it: database, playlistDao, favoriteDao, channelDao, vodItemDao, categoryDao, epgDao, movieDao, seriesDao, recordingDao, seriesTimerDao, settingsRepository. The SettingsViewModel constructor still needs a look to confirm it takes (settingsRepository, playlistDao, favoriteDao, vodItemDao). Tests should pin down three things. Each of the three classes yields an instance of its own type. A ViewModel request gets PlaylistsViewModel. An unrelated class throws IllegalArgumentException with "Unknown ViewModel class".